The view binding for the rektifikasyon "ask" fragment looks up its layout and child views by bare integer literals instead of the project's resource references. Those numbers do not follow the resource table, so any change to the app's resources can leave the binding inflating the wrong layout or failing to find includeTeldetra, includeQuestion, includeSubject or selectButton. The binding should refer to its layout and views by resource name, so that it keeps working when resources change, like the other binding classes being brought into line.

Right now FragmentRektifikasyonAskBinding.inflate passes the literal 2131558583 to the inflater. bind assigns literals such as 2131362504, 2131362525, 2131362531 and 2131362879 to id before each findChildViewById call. Nothing ties those values to fragment_rektifikasyon_ask or to the view ids in that layout. When the resource table is regenerated with different values, the code still compiles. It just inflates something else or breaks out to the missing-id path at runtime. That is the underlying problem: the ids are fixed by hand instead of being resolved from R.

The fix is to use R.layout.fragment_rektifikasyon_ask and R.id.includeTeldetra, includeQuestion, includeSubject and selectButton. The id-then-lookup structure stays as it is. Keeping the local id variable matters because the missing-view path relies on it holding the id of the lookup that failed. I could have inlined the R.id reference straight into findChildViewById, as one of the sibling bindings does. I would rather keep the single variable so the reported id and the id looked up cannot drift apart.

The include ids need care. Each one lands on the included root, and that view goes to IncludeTeldetraButtonBinding.bind or IncludeAskItemBinding.bind. The two IncludeAskItemBinding instances must resolve to distinct ids, so their fields never share views. This file probably needs an import of com.ellano.app.R, as several siblings gain one. Whether it already has it still needs a look. The remaining lookups further down bind likely carry literals too and should get the same treatment. A test should inflate the fragment layout, bind it, and assert that both ask-item bindings wrap different roots and that selectButton is found.